The countdown timers on the home page, the product details screen and the published-items list still talk to the countdown library through unclear one-letter names: a builder type `e.b` with methods `b(...)` and `a()`, and view calls `a(...)` both to apply a display config and to start the timer. These do not match the library's documented API, so the code is hard to read and fragile against the library. The timers should use the library's normal public calls and behave exactly as now: the hour field appears only when at least an hour remains, and each timer counts down from the computed time difference.

Today every item countdown in this fragment goes through the same pattern. The head countdown is tagged "main_head_countdown" and started with `headCountdownView.a(...)` on the result of `CountdownTimeCalculator.getTimeDifference(currentTimeText, startTime)`. The item countdowns, in each of the one, two and three item branches of the wait-win list, first build a config with `new cn.iwgang.countdownview.e.b()`, call `b(true)` or `b(false)` on it depending on whether the difference is at least 60 * 60 * 1000 ms, hand `a()` of the builder to the view's `a(...)`, and then call `a(...)` again on the view with the difference to start it. The same overloaded `a` does two unrelated jobs, and nothing in these names says what it does.

The library has readable public entry points for exactly these jobs: `DynamicConfig.Builder` with `setShowHour(boolean)` and `build()`, `CountdownView.dynamicShow(...)` to apply the config, and `CountdownView.start(long)` to begin counting. The single-letter `b(boolean)` lines up with the hour toggle, since the branch only flips it around the one-hour mark, and the view call that takes the built config lines up with the dynamic display call. So I map each call one to one and import `DynamicConfig` once instead of spelling out the fully qualified builder on every line.

I considered pulling the repeated if/else into a small helper, since the same block appears six times in this file. I leave the structure alone for now: the point is to move onto the public API without changing behaviour, and a mechanical, one-to-one substitution is easy to check against the present code. A refactor can come separately.

The edge cases stay as they are. The comparison is `>=`, so exactly one hour remaining still shows the hour. The difference is computed once for the check and again for `start`, from the same two strings, so a value just at the boundary could in principle be judged on one side and start on the other; I do not change that here. The tags "main_item1", "main_item2", "main_item3" and "main_head_countdown" are untouched, because the end callback routes on them, and the ordering stays: configure first, then start.

The same pattern exists in other places. `PublishedAdapter` imports `e.b` directly and uses `b` as the builder type for `tvPublishedYetCountdown`; `ProductDetailsActivity1` imports `e` and uses `e.b` around its 3600000 ms check before starting `countdownView`. Both need the same substitution, otherwise they will not build against the public API. Anything else in the project that still refers to the one-letter names probably needs a look too.

For tests, the current home tests read the timers as `TextView` text. A `CountdownView` draws its own digits, so the tests should read its state instead, through `getHour()`, `getMinute()` and `getSecond()`, formatted as hh:mm:ss. The head timer should read 01:29 or 01:30 plus seconds, and the first item timer, under an hour, should read 00:01 or 00:02 plus seconds. The published list's first row should reach 00:02 or 00:03 plus seconds; since the countdown may only update after `start` takes effect, that check should wait for the value rather than read it once.